The EU data-permission consent dialog cannot show server-localized text. The localized strings model ignores its title, consent checkbox text, message and continue-button label. The dialog needs these strings parsed from the localization payload so non-English users see translated wording.

The LocalizedStrings model reads the localization JSON key by key in a when-branch, assigning each known key to a nullable property with a private setter. Keys it does not recognise are never stored. That is why the consent dialog in ui/consent/ConsentDialog has no localized title, consent text, message or continue label to read. I am following the existing pattern rather than adding a separate model or a generic map lookup. That keeps the dialog's access typed and consistent with fields like ssoSelectGender.

I am adding four nullable properties, dataPermissionTitle, dataPermissionConsentText, dataPermissionMessage and continueText, plus matching cases in the reader. Because these stay null when the server omits them, the dialog still needs a look to make sure it falls back to bundled resources. A test should parse JSON containing each key and check the values, and should confirm that missing keys leave the properties null.